The lazy list layout in AppUtils cannot build its interval content, because the merged no-argument lambda class only throws "p_2 kind 0 is not written" for that case. Any screen using that list fails at runtime. Kind 0 needs to return the derived interval content.

p_2 dispatches on kind over one captured value. Kinds 18 and 19 already serve the settings row's overflow menu. Kind 19, for example, sets the captured x0.y0_2 to FALSE. Every unknown kind falls through to an IllegalStateException, including kind 0, which the class comment says is not written here. LazyListLayout needs kind 0 to read the latest content lambda and turn it into interval content. The item provider in q_2 kind 0 is being filled in at the same time, and it casts what it reads to z.h_2. So my case 0 must return a z.h_2 built from the Function1 held in the captured x0.o2_2 state. If the type differs, that cast fails.

I read the value through getValue on each call instead of caching it, so a recomposition that swaps the content lambda yields fresh intervals. I also update the class comment. A test should check that invoking kind 0 gives a z.h_2 built from the current lambda, that a changed lambda produces new content, and that other unwritten kinds still throw.